Tapping a day in the month calendar changes the selected date, but the selection highlight stays on the day that was selected before, and the tapped cell is not marked. The highlight should move at once to the tapped day, so users can see which day they picked.

In CalendarPageView each day cell's selected state is set only while the cell is being bound, from day.date compared with calendarView.getSelectedDate(). The click listener calls setSelectedDate and onDateChanged. As the comment I plan to write puts it, setSelectedDate only pages. The cells already on screen are never rebound, so the old mark stays and the new cell never gets one. I could force the adapter to rebind every live page, but that rebuilds views and dot rows for a simple visual toggle. Instead I go through calendarView.adapter.pageViews. For each live page I call dispatchSetSelected(false) on each child row, which clears every cell on that page, including neighbouring pages that may show the same date. Then I call view.setSelected(true) before delegating. Casting each page and row to ViewGroup assumes that layout, which I should confirm. A test should find the initially selected cell and a dotted event day on the current page. It should tap the event day, then assert that the event day is selected and the old cell is not.